The analytics connector's getInstance is written against a small local abstraction: an AppHandle, an EventSubscriber and a DataCollectionChange event. Callers cannot hand it the real FirebaseApp or the Firebase events Subscriber. It should accept those types directly, so the connector can be wired from the Firebase component setup without adapters. Measurement should keep following changes to the data-collection default, with this tracking applied to the default app. The tests should exercise a real initialized FirebaseApp rather than a stub handle.

Today getInstance takes an AppHandle, a Context and an EventSubscriber. Inside the double-checked lock it builds a one-slot Bundle. When canTrackDataCollectionChanges() is true, it subscribes to DataCollectionChange, using Runnable::run as the executor. Each event's payload is cast to DataCollectionChange and its enabled field is read, and the handler then takes the same class lock that construction takes. That way a change arriving on another thread waits until instance is assigned. The only real problem is the types: the connector cannot be built from a genuine FirebaseApp and Subscriber.

I will switch the signature to FirebaseApp and com.google.firebase.events.Subscriber, and subscribe to DataCollectionDefaultChange. The Firebase notion that matches "can track changes" is isDefaultApp(), so that becomes the guard. The comment above the bundle needs updating to say the flag is carried only for the default app. The handler stays typed, so getPayload() yields the change directly and the cast goes away. The synchronized block, the executor and the rest of the logic stay as they are. I am not adding an adapter layer that wraps FirebaseApp in AppHandle, since that would keep the indirection this task aims to remove.

Callers that construct AppHandle or EventSubscriber probably need to move to the Firebase types, and that still needs a look. The test should initialize a real FirebaseApp with minimal options and set the data-collection default to false. It should use a Subscriber stub that asserts the event type is DataCollectionDefaultChange and captures the handler. It should then publish enabled/disabled events and check that a single connector's measurement follows them.